The fund regular-investment (定投) purchase fragment still calls the image loader, EventBus, fragment manager and its own lifecycle through short, unclear names such as rp, sb, j(), A() and d(). It also uses a day-formatting helper and a failure callback whose names no longer match the shared utility and contract. Other purchase screens are moving to the real library and framework APIs. This fragment should do the same, so that it builds against the current contract and utilities, stays readable, and still does what it does today: bank logo loading, day submission, the tip dialog, and cleanup.

Today this fragment gets an image loader from rp.a() and builds its display options through a builder. That builder uses showImageOnLoading, showImageOnFail, showImageForEmptyUri, memory and disk caching, RGB_565, sb.IN_SAMPLE_INT and a custom ImageDisplayer. It later calls imageLoader.a(url, ivYhk, options) to show the bank logo. Cleanup sits in an override named j(), which detaches accountManager. The tip dialog gets its manager from A(), commits with .j(), and closes with dismissDialog(). The success path posts BuyFundEvent through EventBus.getDefault().d(...). None of these names says what it does, and that makes the class hard to maintain.

The need comes from the neighbouring screens. BuyFundNormalFragment, InvestBrokerProductActivity and NormalBuyFundActivity are moving to Universal Image Loader's ImageLoader, DisplayImageOptions, ImageScaleType and SimpleBitmapDisplayer. BuyFundNormalFragment also moves to the standard Fragment methods such as setArguments, onCreate and getArguments. This fragment has to follow. Otherwise it depends on types the others no longer use. The day helper is moving too, so I call formatTwoDigits on UiUtil and no longer on DayFormatUtils. The failure callback this class implements also appears to be named onNoData in the contract now. I rename onAccountInfoFailed to match and keep its body: a toast, then finishing the activity if one is attached. I still need to check the contract interface to confirm that onNoData is the exact signature.

I'm mapping each call straight onto its real API rather than writing a local wrapper around the loader. A wrapper would only add another unclear layer, and the sibling screens already call ImageLoader.getInstance() and displayImage directly. The options keep their current meaning: the same spinner drawable for loading, failure and empty URI, caching in memory and on disk, RGB_565 and IN_SAMPLE_INT. ImageDisplayer becomes SimpleBitmapDisplayer. In this builder I use cacheOnDisk, while InvestBrokerProductActivity uses cacheOnDisc. I should check which one the bundled library version prefers, but both enable disk caching.

The lifecycle and fragment pieces need more care. Cleanup moves into onDestroy with a super.onDestroy() call, so accountManager.detachView() runs from a callback I can name with confidence. For the dialog, I use getChildFragmentManager(), because the dialog belongs to this fragment. The existing dialog found by tag closes with dismiss(), and so do both buttons on the new one. The add transaction uses commitAllowingStateLoss(). showTipDialog may run after the state is saved, and a plain commit would throw there instead of showing the dialog. The later null check on tipFragment stays as it is. EventBus uses post().

Some behaviour should stay the same. selectedDayIndex + 1 is still what gets formatted in both buy and submitRegularBuy, so index 4 still goes out as day 5 through the two-digit formatter. The 28-label day loop and the 882 request code remain as they are. Other callers that override or call the old j() or onAccountInfoFailed names across the project still need a look.

A test should check several things. showYhkInfo loads the URL into ivYhk and sets both text views. Both buy paths send the two-digit form of selectedDayIndex + 1. onDestroy detaches accountManager and sets it to null. The success path posts a BuyFundEvent. showTipDialog dismisses any dialog already under the same tag, adds the new one, and runs the runnable only from the right-hand button. Calling onNoData shows the sync-failed toast and finishes the host activity.